The battery screen's helper methods have names that don't match what they map. The one that turns a battery health value into a label is named as if it handled battery "types". The plug-source and status mappers are misnamed in the same way. This misleads anyone reading the presenter. The names should say what each one maps.

Right now BatteryPresenter fills the health row by calling FormatHelper.getTypeLabel. It does this in the BatInfoListener callback and again in the initial snapshot fill from BatInfoManager.getBatInfo(). That method switches over BatteryManager health constants, and its own doc comment admits the mismatch with "despite the method name". getGroupLabel actually maps plug sources, and getSecondaryLabel maps status constants. I'm renaming them to getHealthLabel, getPluggedLabel and getStatusLabel, and renaming their parameters to health, plugged and status. I considered only adding better comments, but a misleading name at the call site is the real problem, so the rename is the better fix.

Behaviour doesn't change. The switch bodies and fallbacks stay the same: unknown or unlisted health and status values still give battery_unknown, and unplugged or unlisted plug values still give plugged_none. In this presenter, both health call sites have to move to the new name. Other callers of the old plug-source and status methods probably exist elsewhere and still need a look so that everything compiles. A test should check that each renamed method returns the same label as before for each constant and for an out-of-range value.